The card payment screen no longer compiles against the updated activity base class and attestation callback. The tablet rotation handler calls a base-activity method that has been renamed. The attestation result callback still types its highlight list as nullable strings, but it now receives suggested-action objects. The screen needs to build and behave as before.

On tablets, the configuration-change handler in NewCardPaymentFragment casts the activity to AppBaseActivity and calls checkFullScreenMode before it rebuilds the recycler's layout manager for the new orientation. The base activity now exposes applyOrientation for this. QrPaymentFragment is being moved to the same call, so I'll switch to it here and keep the tablet-only guard and the layout-manager rebuild unchanged. I'm probably not adding a compatibility alias on the base class, because the other callers are being renamed as well.

The AttestationDialogs.attest2 lambda declares its fourth parameter as List<String?>?. Now that the callback delivers ELNOZOSuggestedAction entries, that declaration no longer matches, so I'm retyping it and importing the class. The lambda body first dismisses the loading dialog, then reads result and checks the device manager's paused, bluetooth and supported state. Changing the parameter type should not alter that logic, though I still need to check whether anything further down reads highlight. A test should confirm that a true result with a usable reader still moves forward and that rotating a tablet still applies the orientation and the new grid layout.